The My Stickers screen still calls the old event-logging helper and the old sticker-pack export entry point. Both have been reworked across the app, so this screen no longer builds. It needs to use the current logging and export APIs so that exporting a pack keeps working and failures are still reported.

Right now the export path in MyStickersFragment runs its own checks, for example throwing when trayImageFile is null. It then calls StickerPackExporter.exportStickerPack and fires callback.onEvent(). Any Exception becomes a toast, and any other Throwable goes to EventLogger.Logger.logWarning. The exporter now exposes exportPack, which validates name, publisher, tray image, sticker count and file readability. It throws IllegalStateException with a readable message. Logging has moved to a Logger class in utils.logging, which MainActivity and PermissionUtils already call directly.

The fix is to switch the import and the two call sites. I'm keeping the existing catch structure. IllegalStateException is an Exception, so the exporter's messages still reach showToast, and callback.onEvent() still runs only after a successful export. I'm keeping the fragment's own pre-checks too. They overlap with the exporter, but they are harmless, and removing them would change which message a user sees. Any other remaining EventLogger references probably need the same treatment. A test should check that an invalid pack shows the exporter's message and does not fire the callback, and that a valid pack fires the callback exactly once.